The editor activity's local variable names are hard to read and clash with the project's naming style. Some are cryptic abbreviations such as `it`, `timl`, `expW` and `xo`, and one is capitalized like a type, `ScreenSize`. Anyone reading how the preview view is sized and centered, how export is launched, or how the timeline is attached has to work out what each name means. The wanted outcome is descriptive lowerCamelCase names that say what each value is: the preview width, the horizontal offset, the timeline fragment, the render intent. Behaviour must not change at all.

Three methods in this activity use opaque local names. `exportVideo` builds an Intent called `it`, puts the serialized project under "ProjectObject" and starts `RenderActivity` with request code 5. `initController` looks up the timeline fragment by `R.id.editor_timeline_cont` into `timl` and hands it to `attachTimeline`. `addRenderView` is the worst case. It takes the square layout's width as `ScreenSize`, computes `videoHeight`, and stores the preview width as `expW`. The ratio branch tests whether `RenderPresets.screenRatios[screenRatioId] > 1`. In the wider case the width is the full screen size and the height is the screen size divided by the ratio. Otherwise the height is the full screen size and the width is the height times the ratio, rounded. It then computes `xo`, a horizontal offset that centers the view, and uses it for `setX`, while `expW` and `videoHeight` size the layout params and `setFixedSize`.

I'm going to rename these to `intent`, `timeline`, `screenSize`, `videoWidth` and `xOffset`. `videoWidth` matches the existing `videoHeight`, so the two dimensions now read as a pair. `xOffset` makes the centering comment above it redundant, but I'll keep that comment anyway. A larger refactor, such as pulling the sizing maths into a helper or changing `videoWidth` from float to int, would be tempting. The casts to int are a bit clumsy. I'm leaving the types, the final modifiers and the rounding exactly as they are, so that no arithmetic changes. In particular, `(int) videoWidth / 2` still casts before dividing, which keeps the integer-division result the same.

Each rename is local to its method, so nothing outside the method is affected. I need to check that no new name shadows a field. `timeline` and `intent` are the likely risks, so I'll look for fields with those names in the class. The "ProjectObject" key, request code 5 and the fragment id stay as they are, so other code that uses them needs no edit.

No test is strictly required for a pure rename, since it compiles to the same behaviour. If I add one, the useful thing to pin down is `addRenderView`'s geometry. For a ratio above 1 and one at or below 1, it should assert the view's width, height and X offset for a known square width, so any later cleanup of this maths cannot shift the preview.